The enrollment flow can emit navigation events for choosing a wearable: plain selection, selection with custom wearables, and picking a wearable brand. The enrollment nav graph has no destinations registered for these routes, so those steps cannot be reached. Users enrolling with a wearable need to land on the wearable search and brand screens, and be able to go back from them.

The graph builder currently registers only a few destinations, including the three LanleLix routes. A trailing comment says the other steps' screens are not built yet, and that enrollmentStepsToBuild will register them once they compile. Because there is no composable entry for EnrollmentEvent.WearableSelection, WearableSelectionWithCustomWearables or SelectWearableBrand, navigating to any of them probably fails at runtime with an unknown-route error. So I am registering these three directly instead of waiting for the bulk helper. The two selection routes share one search screen. Each passes its own typed route decoded with toRoute, so the screen gets that variant's arguments. Each entry decodes its own route class and not a shared type, because the two are distinct serializable classes. The brand picker needs only observer, viewModel and onBack.

The screen composables themselves live in enrollment.wearable. I still need to check that their signatures accept these parameters and that they have overloads or a common route type for both variants. None of these calls pass onClose, so I should confirm that is intended. A navigation test should check that each of the three events resolves to a destination, and that the custom-wearables route reaches the search screen with its arguments intact.